The ride tests leave two paths on the ride screen unexercised. When a ride booked with the member option times out, the resubmit dialog's "continue" choice is never clicked, so nothing checks that carrying on keeps the member option on the ride. The cancel test also cancels straight after booking, without a poll and without touching the driver-location button. Both paths should be covered, so that regressions in resubmitting and in cancelling mid-ride get caught.

Today theResubmitDialogOffersToDropTheMemberOptionOrToCancel sets waitSeconds to 1 and books with callTaxiSpecial. Each time it wants the resubmit dialog, it sleeps 1200 ms, settles, polls and takes ShadowAlertDialog.getLatestAlertDialog(). It does this twice: once to click discountRemove and once to click cancel. I want a third timeout at the front of the test that clicks discountContinue and asserts that optionID on the server ride is still "2". A third copy of that four-step sequence is too many, so I'll pull it into a small static helper that waits out the one-second ride, polls and returns the dialog. All three steps then read as "time out, click a button".

Order matters. Continue comes first, because after discountRemove the option is gone and the member-specific buttons would probably no longer apply. The second timeout still has to show the member-option dialog, so the check that normalContinue is GONE stays on that dialog. Sleeping 1200 ms against a 1-second wait leaves a small margin, as the existing steps already do. Each resubmit restarts the wait, so every step needs a fresh sleep.

For cancelStopsTheRideAndReturnsToBooking I'll poll once after booking so the screen has a live ride state, then click driver_location before cancel_order. This probably shows the driver's position. The test should pin down that pressing it mid-ride doesn't break the later cancel: the confirm dialog still appears and the rest of the test runs as before.